In the comment list, pull-to-refresh and the load-more retry button should hand their actions (initial load and retry) to the view model's action handling, so that refreshing restarts loading from the beginning and a failed page load can be retried.

Right now `onRefresh()` and the retry listener's `invoke()` call `w` on `comment.actions`. That name is unclear, and it no longer matches what the view model exposes. `ComicCommentsViewModel` now offers `actions` as a `MutableLiveData<CommentsAction>`. Its `setValue` override stores the value and then calls `send(value)`, which passes it to the actor through `requestEvents.trySend`. So both call sites just need to set the value: `InitialLoadAction.INSTANCE` on refresh and `RetryAction.INSTANCE` on retry.

I use `setValue` rather than `postValue`. Both callbacks are UI listeners, so they probably run on the main thread, which is where `setValue` must be called. `postValue` would also defer the action and can merge rapid posts into one, losing some. `setValue` also does not skip a value equal to the current one. That matters because the same singleton action can be sent more than once. A test should check that each refresh and each retry reaches `send` exactly once, repeated retries included. Other binding classes that still call `w` on `actions` still need a look.